Registering a car from the car message screen fails to save anything useful. The car insert request still sends farm and sheep fields instead of the car's details. A car entered with its plate, model, colour, seat count and brand should be saved, and it should then appear in the public car list.

Right now the Retrofit method insertCarMessage on CarManagementService posts to car/message/insert with the form fields requestId, farmId, vin, carName, sex and sheepTypeOn. Those look copied from a livestock endpoint and don't describe a car, so the backend probably never gets a plate or brand. I'll change the method to send carNumber, carModel, carColour, mannedNumber and carBrand as strings, plus isPrivateCar as a boolean. The field names are probably what the server expects for a car record. The endpoint path and the BaseResult<CarInsertResult> return type stay the same.

Changing the signature breaks the callers. HttpMethods.insertCarMessage and whatever in CarMessageActivity builds the request will need a look so they pass the new values in the right order. Five of the parameters are adjacent strings, so a swapped pair would still compile, and ordering needs care. A Robolectric test should fill in the plate, model, brand and seat count and submit. It should then wait for the "保存成功" toast and RESULT_OK, and confirm through selectPublicCar that "京A12345 长城" comes back in the list.